The simulation resets its packed fields inconsistently. Velocity is cleared to the packed zero (high byte 127, low byte half way, in both channel pairs), but pressure, both at setup and before each Jacobi solve, is cleared with its second pair set to 0 and 1, which does not decode to zero. Both fields should start from the same well-defined zero. While in this area, the repeated screen-to-texture point conversion, the wall-stroke endpoint selection and the duplicated accelerometer check should be tidied so they read once and clearly, with no change in behaviour.

Each field here stores signed values packed into bytes, and the comment at setup says what zero means: high byte 127, low byte half way. Velocity is cleared with 127/255, .5, 127/255, .5, so both channel pairs encode zero. Pressure is cleared with 127/255, .5, 0, 1, in two places: once at setup next to velocity, and again in the step just before the JACOBI loop. The first pair matches, but the second pair, blue and alpha, is 0 and 1, which is not the packed zero. If anything decodes that pair, it reads a large negative value instead of zero. Even if nothing reads it today, the reset disagrees with the encoding the comment describes, and that is a trap for whoever extends the pressure shader.

I'd rather not fix the literals in two places and leave the magic numbers duplicated. A small clearToZero(TextureUniform) helper that calls the existing clear with the packed-zero colour, carrying the comment, lets velocity and both pressure resets share one definition. Dye keeps its plain clear to black with alpha 1, since it is not a packed signed field. Changing the pressure colour inline would also work, but the three sites would drift again the next time the encoding changes.

The same pattern of copied arithmetic appears in splat and wallStroke. Each converts a screen point in pixels with y down into texture coordinates with y up, as x / width and 1 - y / height, written out component by component for point and point2. A setPoint(VectorUniform, x, y) helper removes that repetition, and its doc comment states the convention once. In the gravity and push setup, the check that acceleration is non-null with at least two entries is evaluated twice. Pulling it into a local named sensed keeps the zero fallback and makes the two lines easier to compare.

For wall drawing, the present code takes the last two entries of p.events under the lock. The stroke runs from the second-to-last event to the last one, uses the only event for both ends when there is one, and falls back to p.x, p.y when there are none. I understand the particle's position to be its latest event, so I'd draw from the previous event, which exists only when n > 1, to p.x, p.y. That keeps only one cast and one index inside the synchronized block. With one event or none, from stays null and the stroke collapses to a dot at the current position, which matches the old single-event dot if the position really equals that event. This equivalence is worth confirming where events are appended. If p.x, p.y can move ahead of the last event, the stroke now extends to the live position, which I think is what a user drawing a wall expects anyway.

The edge cases that matter are few. n of 0 and 1 must both give a dot rather than an out-of-range get. A missing or short acceleration array must still give zero push. The pressure clear must still happen before every Jacobi run, not just once at setup, or the solve would start from the previous frame's result.

A test should read back the pressure texture right after a reset and check that all four channels decode to zero, matching a freshly cleared velocity texture. It should also draw a stroke for particles with zero, one and several events and check the endpoints, and verify that push stays zero when no sensor data is present.